On the mail alarm settings screen, tapping the save or test button before the background service has connected, or after connecting failed, crashes the app, because both handlers call straight into a service reference that is null at that point. The screen should tolerate this state, with the buttons simply doing nothing until a working service connection exists. Separately, leaving the screen only releases the service binding when a connection was actually made. A binding that never connected is left hanging, and it should be released whenever the screen exits.

Right now the save button's click listener calls setAlarm("0"). The test button's listener calls Service.SetLocalMailAlarm(HKID, checkInput("1")), shows a toast, disables itself and starts the countdown thread. Neither checks Service. The serviceConnection's failure path sets Service to null, and the field is also null before onServiceConnected runs, so a quick or unlucky tap throws a NullPointerException. The doc comment on the connection already admits that the later button handlers would throw on a null Service.

The fix I want is to guard both handlers on Service != null. For the test button, the whole block goes inside the guard: the toast, disabling the button and starting myThread. Otherwise the button would get disabled and a countdown would run with nothing sent. I'm not adding feedback for the null case here. Silently ignoring the tap matches the intent ("do nothing while Service is null"). Some sibling screens do show a failure toast, but that isn't needed to fix this crash. I'll update the connection's doc comment so it no longer describes a crash.

In the exit routine, the unbind is currently nested under Service != null. A bindService call that never produced onServiceConnected, or whose callback then failed and nulled Service, is never unbound, and the connection leaks against the application context. I'll restructure it so that, once OnlineService is found among the first 70 running services, unbindService runs whenever serviceConnection is non-null. It stays in its try/catch, since unbinding something that isn't registered can throw. stopService stays gated on Service != null, so we don't stop a service we never actually used. The unbind still goes through getApplicationContext(), matching the bind. The doc comment changes to say that unbinding happens whenever the service is running, and stopping only when a connection was made. The same unbind relaxation is being applied to the other config screens, so the behaviour stays consistent across them.

Tests should pin down three things. With Service null, tapping save or test must not throw, and the test button must stay enabled. With a bound but never-connected connection, exiting must call unbindService and not stopService. With a connected Service, both unbind and stopService must still happen, as they do today.